The crm module's hand-written view bindings and list items look up their layouts and view ids through `net.evveria.dw.crm.AppResources` (its `LayoutRes` and `IdRes` holders). Every other place that uses resources goes through the module's generated `R` class. Because these files go through a separate holder, its ids can drift from what the build generates, and anyone reading the bindings has to know about two lookup paths. We want all these bindings and items to reference layouts and ids the standard Android way, with no change to inflation, attachment or missing-view behaviour.

The binding class for the visitor detail customer trend item inflates `crm_item_visitor_detail_customer_trend` detached from the parent, then adds it with `addView` when `attachToParent` is set. Its `bind` method walks a labelled `missingId` block. For each of `cl_interact_sub`, `ll_interact_behavior`, `tv_interact_action`, `tv_interact_behavior`, `tv_interact_info`, `tv_interact_time`, `view_below_point`, `view_locate_point` and `view_up_point`, it assigns `id`, records `missingName`, calls `findViewById`, and breaks out on null. All of those ints currently come from `AppResources.LayoutRes` and `AppResources.IdRes`, not from `R`.

The need is consistency and correctness of resource references. The aapt-generated `R` is the source of truth for layout and id values. A separate `AppResources` indirection is at best a mirror of it, and at worst stale. The simplest fix is to import `net.evveria.dw.crm.R` in place of `AppResources` and use `R.layout.*` and `R.id.*` directly. I'm choosing that over keeping `AppResources` and fixing its contents, because the holder adds a second name for each resource with no benefit that I can see. I'm also choosing it over switching these classes to generated view binding, which would be a much bigger change to how each class works. The resource names stay exactly the same; only the qualifying class changes. That means every `R.id.*` and `R.layout.*` name has to exist in the module's resources. I probably only need to confirm this, since the names presumably match the layout files.

Control flow stays as it is: the detached inflate, the `addView` when attaching, the `missingName` bookkeeping and the break-on-null chain. The only difference is where the integers come from. `missingName` strings are untouched, so the eventual "Missing required view" message still names the same field.

The same swap has to happen across the sibling files: the interact-detail-sub, family-member relationship and relation-item, client-trend bindings, and the Kotlin `ArticleItem`, whose `onAttachView` and `onFinishInflate` also read from `AppResources`. Other files in the module probably reference `AppResources` too, and I need to search for them. Once nothing uses it, I'll check whether the class can be deleted or whether something else still depends on it.

For testing, an instrumented test that inflates each binding both with and without `attachToParent` should succeed and return non-null fields. A `bind` call on a view lacking one of the ids should throw with the expected field name. Compilation is the main guard, because any misspelled `R.id` will fail to build.